The shared helper class in the util package is called AppData2. That name says nothing about what it holds, which is stateless static helpers like placing a call, validating an email, relation names and badge counts. It should get a clear, descriptive name so callers read naturally. No behaviour should change.

Today ProfilePage's call menu item, along with many listeners, adapters and activities, calls static methods on AppData2: makeCall, isValidEmail, getRelationName and setBadgeCount. The class holds no app data. It is a grab bag of utility functions, so the name misleads anyone reading a call site. I'm renaming the class itself to AppUtils rather than adding a wrapper or keeping an alias. A deprecated AppData2 that forwards to the new class would leave two names for the same helpers, and the goal is one clear name.

Because this is a pure rename, every import and every qualified call across the project has to move together. That includes comments that name AppData2.makeCall, so they don't go stale. Some importers, such as the contact-related classes, may not use the class at all. Those imports still need updating so the build doesn't break, and whether they're needed at all is worth a look. The check is that the project compiles with no remaining reference to AppData2, and that the call menu still dials person.getMobile().